UIActivity carries a pile of alias methods: showWaitingScreen, which only calls showLoadingScreen, and several names that all just forward to setUseDefaultStatusBar. The duplicates make it unclear which call to use. Each concept should have one name, and every screen and helper should use that name.

In UIActivity, showWaitingScreen does nothing except call showLoadingScreen. The status-bar wrappers, setDefaultStatusBarEnabled, setImmersiveStatusBar, initWindowStyle, setShowTitleBar, setFullScreen and setTitleBarVisible, each only forward to setUseDefaultStatusBar. A comment says screens use these names, but every one of them ends in the same call. I am dropping the aliases rather than keeping them as deprecated wrappers. Wrappers would leave the same ambiguity in place, and they never added any behaviour.

Removing them means every caller has to move to the real name. In GatewayLoginManager, startLocalLogin, startWiFiLocalLogin and startScanConnectWifi call activity.showWaitingScreen(), and they switch to activity.showLoadingScreen(). The same swap applies across the activities and WifiSettingController. Behaviour does not change, because the alias only forwarded. Any callers of the status-bar aliases still need a look so they can move to setUseDefaultStatusBar. A clean compile is the main check. A test should confirm that the gateway login paths still show the loading dialog before the timer starts.